Several test classes each carry their own private copy of the same small helper that joins arrays of script lines into one array before handing them to Game.play. HephaestusTest and ArtemisTest both define it. QuestTest instead builds the combined script by hand with an ArrayList and then converts it back to an array. This duplication is noisy and easy to let drift. I want one shared way to join script fragments, available wherever tests run a game. Each test should use it instead of its own copy, and what the tests check should not change.

Right now HephaestusTest has a private static lines(String[]... parts). It streams each part, flattens them with Arrays.stream and collects the result into a String[]. The forge tests use it to put the APOSTLE preamble, the TABLE setup, the craft commands and THREE_GOOD_HITS in front of Game.play. ArtemisTest has a word-for-word copy for its WALL and shot fragments. QuestTest solves the same problem with a mutable list and a toArray call. There are three spellings of one idea.

The cause is that Game, the class every test already uses to drive a session, offers only varargs entry points. Each test class that needs to compose fragments ends up writing its own glue. The natural home for a joiner is Game itself, as a public static lines next to play and playIn. Its result goes straight into those methods, and every test already imports Game. I considered putting it in Out, but Out handles parsing output, not building input, so Game fits better. Leaving a copy per class is the duplication I want to remove. Changing play to accept nested arrays would widen its signature for one convenience.

The behaviour has to stay the same. The shared version keeps the same stream-flatMap-toArray body, so order is preserved, empty parts contribute nothing, and the result is a fresh array. Game needs an import of java.util.Arrays for it. In HephaestusTest I delete the private helper and change the four callers to Game.lines: the masterwork sword test, the forged pickaxe test, the mending test and the forge-tier test. The inline new String[] fragments stay exactly as they are. THREE_GOOD_HITS and TABLE are still used as parts, so they stay.

Other files have to change in step. ArtemisTest drops its copy and switches its callers. QuestTest's list building collapses into Game.lines calls. Any other test class with a similar private helper probably wants the same treatment, and I still need to search the project for remaining copies. Once HephaestusTest no longer calls its own lines, it no longer relies on java.util.Arrays. It used the fully qualified name, so there is no import to clean up.

No new test is needed. The existing Hephaestus assertions on the forge chat messages, the hit counts and the stat bonuses already pin down the sequences. If the shared helper reordered or dropped a fragment, those message checks would fail. The proof is that the suite passes unchanged after the switch.